When a capture definition with no excluded hosts is decoded, it comes back with a set that holds one empty-string host instead of an empty set. Encoding followed by decoding should give back the same definition, so an empty exclusion set must decode as empty.

Right now `decode` reads the `EXCLUDE_HOSTS` cell and splits it on `SEPARATOR`. An empty set is stored as "", and splitting "" gives a single empty string. So the decoded `excludeHosts` holds "" rather than nothing. The old comment even says so, as if it were accepted behaviour. The round trip breaks, and whatever later reads the excluded hosts probably sees a host named "". I'll check how `build()` validation and the consumers treat that entry.

The fix is to check for the empty string before splitting and leave the set empty when the cell is "". That matches how the encoder represents an empty set. Filtering out empty elements after the split would also hide the symptom, but it would quietly drop empty segments inside non-empty values too. Adding a guard on the whole cell is narrower. I'll update the comment to match. A test should encode a definition with an empty host set, decode it, and assert the set is empty. A second test should confirm that one host and several hosts still decode unchanged.